When the installer configuration cannot be read or written, the product properties code only logs a warning or severe message and carries on as if nothing went wrong. An unreadable plugin list of an existing section is treated as empty and then written back, which can wipe the registered plugins. A component whose items fail to be written is reported as added. Callers need these failures reported to them instead of hidden, so a broken configuration is not silently overwritten or reported as registered.

Today getExistingPluginsHelper wraps installerConf.getValue in a try block, logs any WelrizoInstallerException at WARNING, and falls through with pluginsStr still empty. The caller, addToPlugin or removeFromPlugin, then changes that set and passes it to setExistingPluginsHelper. The documented behaviour is that a missing section starts empty and gets created on write. That is fine when the section truly does not exist. When the section exists and only the read failed, though, the code replaces the real list with one holding just the new entry, or with nothing. Likewise addComponent logs the failed write at SEVERE and returns normally.

I want to keep the "missing section means empty set" behaviour, since the doc comments rely on it. So after a failed read I check installerConf.sectionExists(pluginSectionName), and I throw a ServiceException only when the section is there. Throwing on every exception would break first-time registration, which probably fails the read simply because the section is absent. In addComponent any write failure means the component is incomplete, so I always throw there and keep the cause attached. The new exception spreads through the signatures of addToPlugin, removeFromPlugin, getExistingPluginsHelper and addComponent. Their callers further up still need a look, to make sure they declare or handle ServiceException. I also need to check that ServiceException has a constructor that takes a message and a cause.

Tests should cover four cases. First, a read failure on a missing section still leads to a write that creates the section with the new plugin. Second, a read failure on an existing section throws and never reaches setExistingPluginsHelper. Third, a write failure in addComponent throws and names the component. Fourth, normal reads and writes behave as before.